The four per-boxer appearance bytes on the player/profile record are named fontSlot, iconSlot, soundSlot and animSlot. They actually select colour palettes for the boxer's skin, gloves, shorts and boots. These names mislead anyone reading the model-texturing, profile-loading or opponent clash code. The fields should be renamed to say what they hold, with no change in behaviour.

In ActorController, when any of a profile's four slot bytes differs from the current stats, applyModelTextures is called. It indexes ResourceLoader.highlightIds, normalIds, pressedIds and defaultIds with fontSlot, iconSlot, soundSlot and animSlot, in that order, to retexture modelRoot. That order is skin, gloves, shorts, boots. The font, icon, sound and anim names don't fit this use. CareerScreen also bumps the opponent's iconSlot and soundSlot modulo 6 on a clash, which is a colour rule for gloves and shorts. I'll rename the fields to skinPalette, glovesPalette, shortsPalette and bootsPalette. I'm not wrapping them in an array or accessors, because the existing code uses plain public byte fields everywhere.

The rename has to reach every use. That covers the LabeledText declarations (the defaults of -1 stay) and its copy(), the byte parsing in ResourceLoader (read order unchanged), CareerScreen's commitSelection and clash handling, and the Game2RulesTest assertion. Other files that use these fields still need a search. The main risk is swapping two names, so each one must keep its position. The existing chunked-versus-whole test should pass unchanged, now checking bootsPalette.